In My Theaters settings, removing the last favourite theater shows the "no favourite theaters" panel, but the old list stays behind it and still shows theaters that are no longer favourites. When nothing is saved, the list should be empty.

Today refreshMyTheaters reloads through getMyTheaters. When the result is null, it calls showNoFavoriteTheaters and returns without touching mAdapter. So the adapter built on the earlier data stays on mRvMyTheaters, and its rows sit under the empty panel. The method's own comment says this, that it "leaves the previous adapter in place". That is the bug: the panel says there are no favourites while the list still shows them.

I could clear the existing adapter's data, but SearchTheaterListAdapter may not expose a way to do that, and the non-null branch already rebuilds the adapter. So I'll treat null as an empty ArrayList and build and set the adapter in both branches. That keeps a single code path and avoids passing null into the adapter. The mAdapter null guard stays as it is. A test should remove the only favourite and then check that the empty panel is visible and the list has zero items.